Every network callback in the app keeps its own outcome code: 200 for success, 400 for error and 300 for cancelled. These literals are retyped in each screen, including the tender list fragment. Nothing ties them together, so a typo or a changed value in one place would go unnoticed. The app needs one shared definition of these outcome codes that every request callback uses, with no change in behaviour.

In the tender list fragment, the anonymous CommonCallback has an int field `code` that starts at 200. onError sets it to 400 and onCancelled sets it to 300. Both of those also decrement PAGE when the current action is LOADMORE_ACTION. The same three literals appear in the financing details activity, the uncollected activity and fragment, FDetailBsasicFragment and BidDetailsActivity. Each one is a separate copy of the same meaning. The numbers resemble HTTP statuses, but here they only record how the callback ended.

I'll point all of them at Config in com.galnorio.app.config. WEB_STATUS_SUCCESS, WEB_STATUS_ERROR and WEB_STATUS_CANCLE will need to exist there with the current values, so that anything reading `code` in onFinished acts exactly as before. I'm keeping the misspelling "CANCLE" because that is how the name is spelled. I'm not building a shared callback base class. The callbacks do different work, and this step is only meant to remove the magic numbers. The PAGE rollback stays untouched. No behavioural test is needed. A simple check should confirm the three Config values still equal 200, 400 and 300.